The red-packet rain check on the game home screen runs at every start, even just after the device boots. A real device should make this check only once its clock since boot is past a minute. Until then the rain entry should not appear.

Today, once the user has signed in for the day, the home screen's start flow goes straight on to the red-packet rain check. A device fresh from boot should not behave that way: it should make the check only after its uptime passes a minute. So the start flow probably needs a guard on elapsed time since boot, likely read from SystemClock, and it should skip the check while that value is still at or below a minute. The exact source code sits in other files and still needs a look.

That guard will break rainJoinOpenThenTheAdCreditsTheRewardOnce in GameMainTest. Under Robolectric the system clock starts near zero, so the check would never run and "红包雨" would never show. Before launch() I advance the shadow clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(61)). That puts it just past the threshold without hard-coding any other timing. A companion test worth adding launches without advancing the clock and asserts that the rain entry does not show.